The analytics tracker and the event reporter currently call the Umeng analytics SDK through classes and methods with unclear short names (single-letter packages and overloaded methods named a, b and c). Nobody can tell from the code which call starts the SDK, which records a resume or pause, and which sends an event. This makes reviews, debugging and SDK upgrades risky. Both classes should call the SDK's documented public entry points instead, with the same settings, ordering and enable/disable behaviour as today.

Today `initSdk` reads the app key. If the key is non-empty, it sets `enabled` and makes three configuration calls: `com.e.a.b.b(false)`, `com.e.a.b.a(true)` and `com.e.a.b.c(Logger.isEnabled())`. It then starts the SDK with a `com.e.a.d` built from the application context, the key, the channel id from `ChannelUtil.getApkInfo` and `com.e.a.c.E_UM_NORMAL`. The resume, pause, event and event-with-value paths are also bare `a`/`b` overloads, each guarded by `enabled`. Because the names carry no meaning, the only way to know what each one does is to match it by argument shape against `MobclickAgent`.

I intend to map each call one-to-one and change nothing else. The configuration calls become `openActivityDurationTrack(false)`, `setCatchUncaughtExceptions(true)` and `setDebugMode`. The start call becomes `startWithConfigure` with a `UMAnalyticsConfig` and `EScenarioType.E_UM_NORMAL`. I considered adding a wrapper around the SDK, but that would add a layer the code does not need. Using the SDK's own API directly keeps the call order, arguments and `enabled` guards exactly as they are.

The risk lies in the overloads. `b(context)` is resume and `a(context)` is pause, and they are easy to swap. `a(context, clz)` is `onEvent`. The four-argument form with a map and an int is `onEventValue`, not a map `onEvent`. The event reporter has the same mapping, plus a three-argument map event that becomes `onEvent`. It passes a null channel and sets only debug mode. The build must depend on an SDK artifact that exposes `com.umeng.analytics`. Other call sites of the old names probably need the same treatment, so I will search for them.

Tests should check several things. With an empty key, nothing is forwarded. With a key, start receives the channel id and `E_UM_NORMAL`, and debug mode follows `Logger.isEnabled()`. Resume and pause go to the right methods. The int reaches `onEventValue`.